The generated startup task classes are noisy and awkward to read or debug. They have temporaries used only once, casts on fields that already have the right type, and misindented lines. We want cleaner, idiomatic generated source that behaves exactly as it does today.

Right now each task's deploy method puts $quarkus$createArray() into a local proxyArguments array. That line sits at column zero. The array is then passed straight to deploy_0 and never used again. Config fields such as Config.HttpConfiguration are cast to HttpConfiguration even though the field probably already has that type. Other tasks have more of the same: an intermediate List alias in the shutdown task, a reused `list` temporary in the logging task, and fully qualified generic names in place of imports. I want to inline the array creation, drop the redundant casts and aliases, and import types instead of qualifying them.

The risk is changing behaviour by accident. Each inlined value must still be evaluated once and in the same order. The three empty lists must stay distinct instances. The context.getValue keys must stay as they are. Dropping a cast only compiles if the Config field really has the target type, so that needs a check. The generator probably has to change as well, so every task picks this up. A test should compile the emitted tasks and confirm startup still runs the same.